In UnoRoomDecorationController, the code that lays out the card back and the floating "+N" label passes raw integers where Android expects named constants. There is 1073741824 for an exact measure spec, Integer.MIN_VALUE for an at-most spec, and a bare 1 for the bold typeface style. A comment exists only to explain one of these numbers. This makes the layout logic hard to read and easy to get wrong when someone edits it. I want the code to state its intent through the framework's own constant names, with the behaviour unchanged. The same cleanup is happening for magic visibility values across the codebase.

Two places in this controller use bare numbers. The card back ImageView is measured with MeasureSpec.makeMeasureSpec(cardWidth, 1073741824) and the same call for cardHeight, and then it is laid out at position2 and position1. Later, the "+value" StrokedTextView gets its typeface from Typeface.create(..., 1) and setTypeface(typeface, 1). It is measured with makeMeasureSpec(1000000, Integer.MIN_VALUE) on both axes, and a comment spells out that Integer.MIN_VALUE means AT_MOST. None of this is a bug. The values are correct, but a reader has to know Android's bit layout to follow what is going on.

The fix is to swap each literal for its named equivalent: View.MeasureSpec.EXACTLY for 1073741824, View.MeasureSpec.AT_MOST for Integer.MIN_VALUE, and Typeface.BOLD for 1. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I prefer this to keeping the literals with more comments. Comments explaining magic numbers drift over time, while a constant name documents itself. Once the AT_MOST name is in the code, the part of the comment that decodes Integer.MIN_VALUE is redundant, so I trim it. I keep the note about the 1000000 bound, because that number is a deliberate "effectively unbounded" choice and not a framework constant.

I should make sure View is already imported, since the file uses View.MeasureSpec. Typeface is already referenced as a type, so no new import should be needed there. The other files touched in this cleanup do the same thing for setVisibility and getVisibility, changing 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. They add android.view.View imports where needed and drop comments that only decoded those numbers. The remaining untouched files probably still have similar literals that are worth a look.

There is no behavioural edge case, since the values are identical. A test would only need to pin down that the card back measures to exactly cardWidth by cardHeight, and that the label measures to its text size, centred at labelCenterX with a bold face. Those outcomes should be the same before and after.